The share-message helper no longer compiles now that the message provider's send methods (post, link, flower and card shares) return a nullable result instead of a plain Boolean. The helper's public functions must still return a definite true/false to their callers. A send that yields no result should count as not sent, so callers never see a null or an ambiguous outcome.

In ShareMessageSender, each share path builds its payload and returns the provider's result directly. sendPostShareMessage and sendLinkShareMessage serialize the message with JSON.toJSONString. The flower path parses a count, and the card path builds a cardMessage. All four then return messageProvider's send call. The provider methods probably now return Boolean? because the provider itself can be absent or can fail to produce an answer. Passing that straight through no longer matches the helper's non-null Boolean return type. I could widen the helper's signatures to Boolean?, but that pushes null handling onto every caller for no benefit. Collapsing null to false at each return site with the elvis operator keeps the public contract unchanged.

Treating null as false also matches how the flower and card paths already behave: their catch blocks log the parse failure and return false. "Not delivered" stays a single value. The explicit true and false results still pass through untouched. Other callers of these provider methods elsewhere in the project probably need the same adjustment, and that still needs a look. A test should stub the provider to return null for each of the four sends and check that the helper returns false. It should also check that true and false are forwarded unchanged.